The MOF parser and several other classes identify CIM data types by bare integers such as 9, 13 and 41, scattered through type tables, equality checks and constructor calls. Readers must memorise which number means string, datetime or reference, and a wrong digit would silently build the wrong type. These hard-coded numbers should be replaced everywhere with the named type constants on CIMDataType, so that the code says what type it means. Behaviour must stay exactly the same: every parsed or constructed value keeps the type it has today.

In the MOF parser, the lazily built typeInfo table maps each MOFToken data-type token to a new CIMDataType built from a raw integer: 1 through 8 for the unsigned and signed integer widths, 9 for string, 10 for boolean, 11 and 12 for the reals, 13 for datetime and 14 for char16. The alias-identifier branch compares the declared type against getPredefinedType(41) to check that only a reference may take an alias. The string-value branch checks getType() == 13 to decide whether a string literal is a datetime. Later, a reference CIMValue is built with getPredefinedType(41). Nothing in these spots names the type; only the comments hint at it.

The problem is readability and fragility, not a wrong result. The same pattern repeats across the codebase: CIMObjectPath builds string keys with 9 and switches on 14, 13, 9 and 10; CIMValue uses 10 for its TRUE and FALSE constants, 29 for a null-first vector, 14 for char16 handling, and 0 and 41 in toString; a cast helper compares against 42, 43 and 9; XMLClass, XMLMethodCall, CIMOMHandleXML, UserCLI and TrustStoreThread all pass 9 or 41. I mean to fix this across the project in one pass, so that no file is left with a mix of styles.

The fix is to use CIMDataType's named constants: UINT8 through SINT64, REAL32, REAL64, CHAR16, STRING, BOOLEAN, DATETIME, REFERENCE, and elsewhere STRING_ARRAY, INVALID, CLASS and OBJECT. I prefer this to adding a local enum or a helper lookup in each class. The constants belong to the type class, every caller already depends on it, and getPredefinedType and the int constructor already take these ints. So the call shapes stay as they are and only the arguments become readable. I still need to confirm that each constant exists and holds exactly the number it replaces. This matters most where the parser's table puts 11 and 12 (real32/real64) before 14 (char16) and 9 and 10 (string, boolean); getting any of those swapped would quietly retype parsed values.

One edge case is the switch in CIMObjectPath. Case labels need compile-time constants, so the CIMDataType fields have to be static final ints with constant initialisers, not values computed at class load. Another is that CIMDataType.BOOLEAN is used while building CIMValue's own static TRUE and FALSE. That is fine for primitive constants, because they are inlined, but it is worth checking there is no class-initialisation cycle. In the parser, the local datatypeid = 13 is a separate bookkeeping id. I leave that assignment alone for now, and I touch only the comparison beside it.

Since this is a pure rename of literals, nothing outside these call sites should need to change. The files not yet updated still have to be searched for leftover getPredefinedType(n) and new CIMDataType(n) calls with bare numbers.

A test should pin the numeric value of each constant used against the integer it replaces, so any later renumbering fails loudly. It should also parse a small MOF with one property of every built-in type and check each resulting getType(). It should check that an alias is still accepted on a reference property and still rejected on a non-reference one with MOFParseException. Finally, it should check that a quoted string given to a datetime property still becomes a CIMDateTime.